The topic picker has three problems. When it is opened from the profile and the screen is rebuilt, for example on rotation, it forgets where it came from. Pressing done then starts the main screen instead of going back to the profile. If the topics request answers after the user has left, with an error, a 401 or a lost connection, the app crashes or starts a screen nobody asked for. The blurred backgrounds of followed topics sometimes never appear, or show another topic's picture when rows scroll. Each case should behave correctly.

The fragment decides between two presenter constructors in onCreate from the fromProfile flag. Only fromProfile() sets that flag, and a plain new instance keeps false. When the system rebuilds the fragment after a configuration change, it makes a new instance through the default path, so the flag is false again. The fragment then builds the non-profile presenter, and done later launches MainActivity instead of returning to the profile. The fix is to keep the flag in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the constructor choice. I could move the flag into fragment arguments instead, but the flag is already a field set after construction, and saving it beside the existing flow is the smallest change. A fresh instance still has no saved state, so it still keeps false.

The second problem is that presenter callbacks outlive the screen. launchMainActivity and notAuthorized both use getActivity() or getContext() without checks. If the request to follow topics finishes after the activity is destroyed, these calls hit a detached fragment. Building an Intent with a null context, or clearing the user cache with one, goes wrong. My fix is an early return when getActivity() is null. Then a late 401 neither clears the user nor starts LaunchActivity, and a late success starts nothing. Dropping the result is right here, because the user already left and there is nothing to navigate from. Other view callbacks in this fragment may also need the same guard, and I still need to look at them.

Third, the blurred backgrounds. For a followed topic, onBindViewHolder creates a Target as a local variable and hands it to Picasso. Picasso holds a Target only weakly, so once the bind returns, the Target can be collected and the bitmap never arrives. Also, cancelRequest(holder.background1) cancels only loads into the ImageView, not into the Target. So a reused holder can still receive a blurred picture from the topic it showed before. I store the Target in the holder as target1 and target2, which keeps it strongly reachable as long as the cell exists. On every rebind I cancel the old Target when there is one, before deciding what to load.

Before a followed cell starts its Target load, I also clear the image drawable. Otherwise the previous topic's image can stay visible until the new blur arrives. The non-followed branch loads straight into the ImageView, and the existing cancel already covers that path. The two halves of a row get the same handling, because the second topic's code repeats the first's.

For edge cases, the holder's Target starts as null, so the cancel must be guarded. A holder that switches from followed to not followed still cancels its old Target, because the cancel runs before the branch. The saved key only has to match between the write and the read.

For tests, I want one case that registers, picks topics and presses done while holding the backend's lock, then destroys the activity so the answer comes late. It should run once with a 401 and once with a plain success. Each time, no activity should start. A second case opens topics from the profile tab, recreates MainActivity, and presses done. The back stack should empty and no activity should start.